The avatar test for the user profile screen checks that the camera picture becomes the background of the user image view. It does not check that nothing else covers it. The test should also confirm that no drawable is drawn over the avatar.

The camera test in UserProfilTest hands the activity a result carrying a bitmap in the "data" extra. It then asserts two things: that AppData.avatar wraps that exact bitmap, and that the same drawable is the background of R.id.userimage. That is enough to show the avatar lands in the background. It says nothing about the view's own image content. If the view also had a source drawable, that drawable would sit on top and hide the picture, and the test would still pass.

I want to add one assertion: casting the view to ImageView and checking that getDrawable() is null, so the background is the only thing visible. Comparing with assertNull is stricter and simpler than checking for some placeholder. It needs imports for assertNull and ImageView. Whether the layout sets a source for userimage still needs a look, because this assertion fails if it does.